The package payment screen is tied directly to one concrete payment presenter. When a payment finishes it asks that presenter to reload products, and when it stops it calls the presenter's stop method. The page that hosts this screen cannot learn which package was just bought, or that the payment was abandoned, unless it is that exact presenter class. I want the screen to report outcomes to whatever host embeds it: which package type was purchased, and that the payment was cancelled. Then different hosts can react in their own way, such as refreshing, navigating or tracking.

Today the fragment keeps a PaymentPresenter in payPresenter, which is set through setPresenter. stopPresenter calls payPresenter.stop(). onPayFinished has two branches. For "NEW_USER_PACKAGE" it posts refreshPackages with a 1000 ms delay. Otherwise it calls payPresenter.loadProducts(packageType) directly. refreshPackages makes that same loadProducts call. So the fragment knows too much about one presenter's internals: it tells the host what to do (reload products) instead of what happened (a package was bought).

I'll make the fragment depend on a small host-facing callback interface in a callback package. It has onPackagePurchased(packageType), onPayCancel() and onPaySuccess(). payPresenter and setPresenter switch to that type. Both reload paths become onPackagePurchased(packageType), and stopPresenter reports onPayCancel(). I'm keeping the field and setter names so callers barely change. I considered adding a listener alongside the presenter, but that leaves two channels and keeps the coupling. Replacing the type is cleaner. The behaviour stays the same otherwise: the new-user package still waits 1000 ms before reporting, and the other types report immediately. Everything stays null-guarded, so nothing is reported if setPresenter was never called. I'm updating the comments to say that.

One thing to weigh is that stopPresenter now turns every stop into a cancel report. I still need to check where stopPresenter is called, for example from lifecycle teardown, so that hosts don't see a cancel after a success. Every caller of setPresenter must now pass an implementation of the new interface. Probably the existing presenter or the hosting activity implements it, and those sites need updating. A test should check that a normal package reports onPackagePurchased once with the right type and no delay. It should check that "NEW_USER_PACKAGE" reports only after the 1000 ms post, that stopping reports onPayCancel, and that with no callback set nothing throws.